Tab titles in the result screen's navigator are set by casting each entry of the title list to CharSequence. This is noisy, and the list's real element type is invisible at the call site. Typed title lists should feed setText directly, so a wrong element type fails at compile time instead of as a ClassCastException at run time.

In ResultActivity$6, the CommonNavigatorAdapter's title view calls impl.setText with (CharSequence) ResultActivity.access$400(resultActivity).get(i). The comment there warns of both IndexOutOfBoundsException and ClassCastException. The cast exists only because the list's element type is not known statically. Once the title list that access$400 hands out is declared with a concrete text type such as String, which probably changes alongside, get(i) can go straight into setText. A bad element then becomes a compile error rather than a crash. I'll drop the cast and the ClassCastException sentence, and keep the index warning, since that bound still depends on the navigator asking only below getCount().

The same list feeds ResultPagerAdapter's page titles, so that cast goes too. The HomeFragment, RankFragment and VodDetailActivity adapters follow the same pattern and need the same cleanup, with their comments adjusted the same way. The index behaviour itself is unchanged. A test should check that each tab label equals the matching title-list entry, and that the build compiles without the casts.